The field, parameter and local names in EventTracker do not match the types they hold. A SettingsLoader is called sessionManager, a SessionIdentity is called deviceManager, a SettingsReader is called ssoSettings, and a PageLoader is called taskRunner. The init parameter is named hParent, and the status message in the load callback is called errorbody even when the request succeeded. This makes the class hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour must not change, and the public API must stay as it is.

EventTracker holds three helper objects built from the RemoteConfig parent in init: a SettingsReader, a SettingsLoader and a SessionIdentity. It also keeps a PageLoader that it gets through the constructor. Their current names point at other ideas. ssoSettings hints at single sign-on, sessionManager and deviceManager suggest managers of those things, and taskRunner suggests an executor. Readers of getReportBuilder, getSessionInfo, getDeviceManager and setJson have to check the declarations to learn what each field really is. That mismatch is the whole problem, and nothing here is a bug in logic.

I am renaming each private field to the lower-camel form of its type: settingsReader, settingsLoader, sessionIdentity, pageLoader. The constructor parameter becomes pageLoader too, so the assignment reads this.pageLoader = pageLoader. In init, hParent becomes parent, which matches the setParent call it feeds. Inside the anonymous ResultCallback, errorbody becomes statusMessage. It holds response.getStatus().getMessage() and is read before the 200–299 range check, so for a successful response it is not an error body at all. It is only passed to onFailure when status is below 200 or above 299.

I could also rename the public methods whose names carry the same confusion. getDeviceManager returns sessionIdentity.getSessionInfo(), getSessionInfo delegates to settingsLoader.buildSettings, and getReportBuilder returns a TraceConfig. Those names are probably called from elsewhere in the project, so changing them would reach beyond this file. I am leaving every public signature alone and touching only private fields, parameters and locals. That keeps the change contained to this one file. Other names that still read oddly, such as deferredTasks holding AdCallback items and prefStorage, are outside what I am fixing here.

The edge cases are all about missed references. setJson calls through all three helpers, and init must assign them before it calls setJson. It runs in that order now, and the rename must keep that order. The load path uses the PageLoader twice: once for getStore().isConnected() while building device info, and once for load itself. The unqualified taskRunner references there resolve to the field and must both move to pageLoader. The this.onFailure(response, …) call inside the callback keeps referring to the anonymous class's own method, so renaming the local does not change dispatch. The decodeString calls and their arguments stay exactly as they are.

Nothing outside this file should need edits, because every renamed identifier is private or local. One thing still needs a look: any reflection or serialization keyed on field names. prefStorage is package-private and unchanged, so it is unaffected, but it is worth a quick search for string lookups of the old field names before finishing.

For tests, the behaviour to pin down is that the methods act the same. setJson should still forward the JSON to all three helpers. getReportBuilder should still build its TraceConfig from the SettingsReader's parent values and boolean settings. getSessionInfo should pass the preview flag through to buildSettings. On the network path, a response status outside 200–299 should still reach onFailure with the status message string. Compiling the class is the main check that no old name is left behind.